The debug rendering-time readout on the counter setting and statistics screens always shows 0 ms. The time measured while drawing never reaches the display. The readout should show the most recently measured draw time. Recording that time during drawing must not start extra recompositions, so measuring does not skew what it measures.

In CounterMenuSettingContent, spendTimeMillis is a plain local var set to 0 on every composition. Composition passes that 0 to DebugRenderingTime. Only later does the draw lambda assign the elapsed time, to the variable belonging to that composition. The next recomposition declares a fresh variable set to 0 again, so the measured value is logged and then lost. CounterMenuStatistContent has the same pattern, and its draw lambda also sets showRenderingTime, so both places need the same fix.

Making the value a mutableStateOf is the obvious alternative, and I reject it. A state write during the draw phase would invalidate composition on every frame, and each recomposition leads to another draw and another write. That loop would inflate the very time we are trying to measure. Instead I hold the value in a remember'd single-element LongArray. It survives recompositions, and writing to it notifies nothing. The draw lambda writes index 0, the log reads index 0, and DebugRenderingTime receives spendTimeMillis[0]. The catch is that the display only updates when something else recomposes, so it shows the value from the previous draw, and 0 before the first draw finishes. A test should check two things: after a draw and a later recomposition, DebugRenderingTime gets a nonzero value, and the draw-time write alone does not cause a recomposition.